The callbacks we implement for the audio SDK still carry placeholder parameter names such as `i` and `s`. In the ChatTask transform callback, for example, it is not obvious which value is the error code, which is the error message, and which is the output path. We want these parameters to have meaningful names, with no change in behaviour, so the failure and success handling can be read and maintained safely.

In ChatTask, the anonymous OnTransformCallBack passed to HAEAudioExpansion.transformAudio declares `onFail(int i, String s)` and `onSuccess(String s)`. In `onFail` the string is forwarded to reportConvertEvent as the failure detail for "gemini_page_convert_fail". In `onSuccess` it is logged under TAG with the "onSuccess---" message. A reader has to guess what each value means. In `onFail` the int appears to be a code and the string a message. In `onSuccess` the string is probably the output path, but that is my reading and not something the SDK documents here. I'll name them `errorCode`, `errorMsg` and `outPath`.

I am only renaming parameters of interface implementations and of one constructor. That does not affect overriding, because Java matches overrides by signature, not by parameter names. All uses inside each method body must be updated together, so the rename has to cover every reference in the body. The same cleanup applies to sibling callbacks: GenerateAudioWaveTask's `onAudioFail`, TranscriptManagerModule's `onProgress`, and the ItemConsumer constructor, where the assignments have to be kept straight. No new tests are needed. The existing behaviour should stay the same, and compiling is the main check.